The chips product list holder, like several other banner and product-card holders, imports JSON and string helpers from scattered packages that are being consolidated. It still uses the project's own JsonParser wrapper and old locations for StringUtils and AppUtils. Those need to move to Gson and the consolidated helper packages so all holders agree and the old helpers can be retired.

Right now ChipsProductListHolder imports StringUtils from app.common, AppUtils from ui.util, and JsonParser from app.json. In bind it builds a JsonParser and hands it to StringUtils.parseJson along with ChipsProductListWidgetData.ChipsData. The sibling holders (ChipsSuggestionHolder, ChipsRecyclerHolder, ProductCardBinder, QuabeTixHolder, BannerWidget) are moving to Gson, app.text.StringUtils and app.errors.AppUtils, so this file has to follow. If it doesn't, it keeps depending on packages that are probably going away. I'm swapping the imports and building a Gson where JsonParser was created, and leaving the parsing call itself as it is.

The thing I still need to check is that app.text.StringUtils.parseJson accepts a Gson instance with the same argument order. The two other chips holders call it the same way, so it probably does. AppUtils should expose whatever this holder uses. A test should bind a PLPProductResp with chips data and confirm the ChipsData parses the same as before. It should also confirm that null or malformed input still gives a null result and does not crash.